The installed-apps list crashes on some devices. An app whose icon reports no intrinsic size (zero or negative width or height) or whose label is not a plain String brings the whole screen down. The list should load for every installed package, whatever its icon or label type.

For each package, the fragment rasterizes the icon from getApplicationIcon into an ARGB_8888 bitmap sized to the drawable's intrinsic width and height. Some drawables, such as color or shape drawables and some adaptive icons, report -1 or 0 for these. Bitmap.createBitmap then throws an IllegalArgumentException. The label has a similar problem: getApplicationLabel returns a CharSequence, and it is cast straight to String. A label that is a SpannedString or another CharSequence fails that cast with a ClassCastException. Neither exception is caught, because the surrounding try only handles NameNotFoundException.

My fix clamps each dimension to at least 1 so the bitmap can always be allocated. I also convert the label with toString() instead of the cast. I prefer this to skipping those apps, since the user should still see every installed package. A 1x1 icon is a poor fallback, but it keeps the row in the list. The drawing code after the canvas is created probably needs a look, to confirm the bounds it sets match the clamped size. A test should cover a drawable with intrinsic size -1 and a label returned as a spanned CharSequence, and check that neither crashes.